Two radio contacts count as equal when their qrz and qra strings joined together match. So "EA1"+"ANA" equals "EA1A"+"NA". Also, hashCode depends on num, which equals ignores, so equal contacts can hash differently. Equality should compare qrz and qra separately, and the hash should agree with it.

Today ContactoRadio.equals builds getQrz() + getQra() for each side and compares the results. This means a boundary shift between the two fields still matches. It also means a null qrz or qra turns into the text "null" and can collide with a literal value. Separately, hashCode mixes in only num, which equals ignores. Two contacts that equals treats as the same can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. I'll compare the fields one at a time with Objects.equals, which also handles nulls correctly. I'll build the hash from getQrz() and getQra() with the same 79-multiplier pattern, so hashCode follows exactly the fields that decide equality.

I'll keep using the getters rather than the fields, to match the current equals. num, the times and the notes stay out of equality. compareTo may still order by something else; I'll need to check whether it stays consistent with equals. Tests should pin down two cases. First, contacts with the same concatenation but a different split are unequal. Second, equal contacts with different num share a hashCode.